The calculator activities call the ads SDK through short single-letter member names like interstitialAd.a.a(), adView.b() and AdListener overrides named a() or c(). The code is hard to read and breaks against the ads library's public API, which uses named methods. The activity should check and show interstitials, react to banner load and interstitial close, and pause, resume and destroy the banner through the documented calls, with unchanged behaviour.

Today showInterstitial() checks interstitialAd.a.a() and then calls interstitialAd.a.c(), reaching into an inner field. The banner listener overrides a() to make the AdView visible. The interstitial listener overrides c() to load a fresh AdRequest. The lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. It is unclear what these names mean on their own, and a library built with real names will not match them. The @Override annotations then fail, or the callbacks silently never fire. I map each call to its public name: isLoaded() and show(), onAdLoaded() and onAdClosed(), and destroy(), pause() and resume(). I rename rather than wrap, because the listener hooks must override the SDK's own methods. I keep the existing call order: pause before super.onPause(), resume after super.onResume(), and destroy guarded by the null check.

The same pattern is in the other geometry activities, and some of them also extend android.support.v7.app.c or import oddly named ad classes. They probably all need the same treatment, and I should grep for any leftover ones. The other overridden listener method below onAdLoaded needs a look too. A test should confirm the banner becomes visible on load and that a new interstitial request is made after one is closed.